MediaArticleAdapter no longer matches how BaseListAdapter, the image load helper and DateFormatHolder are declared, so this adapter does not compile alongside the other list adapters. The goal is to bring it back in line so it builds and binds article rows as it did before.

Right now MediaArticleAdapter extends BaseListAdapter with only the item type argument. Its sibling adapters (TrainingAdapter, StreamAdapter, BribeliaEventAdapter) are moving to BaseListAdapter with two type arguments: the item type and RecyclerView.ViewHolder. They also drop their casts on getItem, so BaseListAdapter probably takes the item type plus a holder type now. The article adapter has to follow the same pattern. While binding, it calls imageView.load with a named defaultImage argument. The other holders pass the placeholder drawable positionally, so I'll do the same. That probably means the parameter name can't be relied on here. It also calls dateFormatter.formatDate(it). I'll switch to going through the holder's dateFormatter property and calling format on it. I should still check that DateFormatHolder really exposes that property.

Behaviour should not change. The formatted date is still computed on every bind, and only when item.date is non-null. The null-date case still leaves the old text in place. The holder cast to MediaArticleViewHolder stays as it is. A test should check three things: a bound row shows the title and the date formatted by that formatter, the placeholder is used when there is no image, and a null date does not overwrite earlier text.